The DAO names in the topic data layer do not match what they manage. The interface called NewsResourceDao handles topics, and NewsDao handles the news_resources items. The database getters also return types whose names contradict the getters. Each DAO name should match the table and getter it belongs to, so the code stops misleading readers.

Right now TopicWriteCallable keeps a dao typed as TopicDaoImpl, and both of its constructors take it. The second constructor defaults to mode 0, where the items are topic id strings to delete. TopicDaoImpl implements TopicDao, which is really the topic-entity interface with insertOrIgnoreTopics, upsertTopics and getTopicEntities. The name TopicDao should belong to the topics interface that is now misnamed NewsResourceDao. So I rename the implementation to TopicEntityDaoImpl and its interface to TopicEntityDao. NewsDao takes the NewsResourceDao name, and the freed TopicDao name goes to the topics interface. Here only the dao field type and both constructor parameter types change. Mode handling and call behaviour stay as they are.

The same rename has to reach TopicQueryCallable, UploadTask, the upsertTopics call in the implementation, the lazy fields, getters and type-converter map in NiaDatabase_Impl, and SyncRepositoryImpl. In SyncRepositoryImpl the constructor fields get clearer names. Its cast to the implementation class is kept as is. A test should check that each database getter returns the correctly named type, and that upserts still go through mode 2.